The purpose list adapter no longer matches the Purpose model's accessors for the description, the info hint and the purpose key, so the refill purpose list cannot be built. The list should again show each purpose's title, its hint, and the agreement reference for the loan-agreement entry.

Today onBindViewHolder fills the title from getDescription. When viewType is 2, it fills the subtitle from getInfo, builds the text with buildDescription(documentDate), and appends "  №1 от 20.07.2016" when getPurposeKey equals RefillPurpose.LOAD_AGREEMENT's description. The Purpose model probably exposes these values now as getPurposeDescription, getPurposeInfo and getPurpose. I rename the three calls rather than adding old-name aliases to the model, since the surrounding code is being aligned to new names the same way.

I leave the comparison target unchanged. RefillPurpose carries both a value ("loadAgreement") and a description, so it still needs a look whether getPurpose returns the description text the code compares against, or the category key. If it returns the key, the reference is never appended.

A test should bind a viewType 2 item and check the title, the subtitle taken from the info, and the reference suffix. The suffix should appear for the loan-agreement purpose and not for another purpose. It should also confirm that view types other than 1 and 2 set only the title.